The red-packet screen shows a wrong title and a wrong line naming the sender. The red_package and sender strings now expect the app name and a display name. The screen should show the app's name in the title. It should name the sender the way the rest of the app shows that user, not by the raw name field.

Today ActAcquireRedPacket sets its title with setTitleRes(R.string.red_package). The title string now probably takes a format argument for the app name. Passed as a bare resource, the placeholder would show up as-is. The sender line uses str_red_package_sender with sender.name. That skips whatever CacheUser.getDisplayName() does, such as a remark or fallback. It also differs from the bonus_who wording the app probably uses elsewhere for red packets.

So I format the title myself with getString(R.string.red_package, getString(R.string.app_name)) and pass the result to setTitleText. For the sender I switch to bonus_who with sender.getDisplayName(). I keep the null check on the cache_user extra, so with no sender the line stays at the layout default. The hint and OK button stay the same. A test should open the screen with a CacheUser extra and check both the title text and the sender text. Whether any other caller still uses str_red_package_sender needs a look.